Several HTTP response event classes still call their parsed result `bannerList`. Their helper variables are called `bannerItem`/`bannerInfo`, even when the payload is an order detail, a Q&A list, issues, comments or news detail. This is a leftover from copying the banner parser, and it makes callers and readers think they are handling banners. Each parser's field, accessor and local names should say what the data actually is, so that call sites read correctly. Parsing behaviour must stay exactly the same.

In the order detail event, the parsed `OrderDetailInfos` lives in a field named `bannerList`, and the public accessor has the same name. The parse method builds a local called `retJsonArra`, even though it is a `JSONObject` and not an array. It then fills a `bannerInfo` with `comment`, `shipping_address`, `shipping_method` and `products`, reading each with `getString`. If any of those keys is missing, the `JSONException` handler leaves the field null and sets `isValid` to false. The names come from a copied banner parser and fit neither the type nor the content.

I'm renaming the field and accessor to `orderDetail`, the JSON local to `orderJson`, and the temporary to `item`. I'm also updating the comments that mention the field. I'm keeping the method name shape, a bare noun with no `get` prefix, and not switching to getters. That limits the rename to one token at each call site and matches the sibling events I'm fixing the same way. The sibling events are the Q&A, issues, comment and news detail ones, which get `qaList`, `issuesList`, `commentList` and `newsDetailList`. Control flow, key names, the error handling and the rule that the field is assigned only after all four reads succeed all stay untouched.

The real risk is callers. Every use of the old accessor on these event classes has to move to the new names, or the build breaks. I still need to search the activities and adapters for `bannerList()` on these types, being careful not to touch the genuine banner event. There is no behaviour to test beyond compiling. A parse test should check that a complete object fills `orderDetail()`, and that a missing key leaves it null with `isValid` false.